The user view model is written against type and method names whose meaning is unclear: it extends a class called `b`, reads LiveData through `f()`, converts dates with `f1.a`, and its factory overrides `a(...)`. It also fetches the user DAO through an accessor named for navigation info, and keeps the login token in a field called `certPath`. Nobody can tell what this code does or check it against the library docs. Please express it in terms of the real lifecycle, JWT and time-utility APIs, with names that say what they hold. Login, token save, refresh and logout must behave exactly as they do now.

Today `UserViewModel` extends a class named `b` and takes an `Application`, so it is probably the lifecycle library's application-aware view model. It reads its `LiveData<User>` through `f()`, which is used exactly where the current value is needed. On a `JWT` it calls `f()`, which only makes sense as the expiry date, and the result goes through `f1.a` to give a long stored as the end-of-token time. The nested factory extends `b0.d_2` and overrides `a(Class<T>)` with `T extends a0`, which matches the shape of `ViewModelProvider.NewInstanceFactory.create`. The behaviour is reasonable. The problem is that none of these names can be read or checked against the libraries.

The fix is to write each of these against the real API. That means `AndroidViewModel`, `LiveData.getValue()`, `JWT.getExpiresAt()`, `TimeUtils.date2Millis`, `ViewModelProvider.NewInstanceFactory` and `create(Class<T>)` bounded by `ViewModel`. The factory's override has to use the true method name. Otherwise the provider would call the base `create`, which would try a no-arg constructor and fail, because `UserViewModel` needs the `Application`. I also rename the DAO accessor from `getNavinfoDao()` to `getUserDao()`, since the DAO it returns is a `UserDao`. And I move the token holder from `AppConstants.SecureConfig.certPath` to `AppConstants.Session.token`, because that value is the JWT string and not a certificate path. I could keep the old field names and only fix the types, but the token field is the shared state several classes rely on, so a truthful name is worth the wider edit.

These renames reach past this file. `AppDatabase` needs its accessors to match: `UserManageObserver` also moves from `getNavinfoDao()` to `getUserDao()`, and its setting and stats-config reads move to `getSettingDao().findSetting()` and `getStatisConfigDao().getStatisConfig()`. `AppConstants` needs the new `Session.token`. Every reader and writer of the old field has to switch, including the login check in `TvFragment` and the per-emission reset in `UserManageObserver`. `PersonalCenterFragment` reads the current user through `getValue()` instead of `f()`. Other callers of the renamed members still need a search so none are left behind. The stale "certPath" wording in comments should probably be updated too.

The logic itself stays the same. `isLoggedIn` keeps its short-circuit chain: a null LiveData, a null value, or a false login flag all read as logged out. `saveToken` still writes the shared token before copying it into the user. It still does nothing when the JWT has no expiry, and it still targets local id 1. `logout` still clears both the shared token and the user's token and sets login to false. `refreshToken` still builds its JWT from the current user's stored token, not the one on the argument. The factory still returns a `UserViewModel` for any requested class through an unchecked cast.

There is one conversion to watch: `TimeUtils.date2Millis` must give the same epoch millis as the old helper, since `UserManageObserver` subtracts `System.currentTimeMillis()` from `endToken` to schedule expiry. A mismatch there would change when sessions end. I should also confirm that the two `getExpiresAt()` calls in each method return the same date, which they should for the same parsed token.

A test should pin down several things. `isLoggedIn` should be false for a null value and for a value with login false, and true only when login is true. `saveToken` with a JWT that carries an expiry should set the shared token, the user's token, an `endToken` equal to the expiry in millis, the login flag and local id 1. With no expiry, nothing should change. `logout` should leave both tokens empty. The factory's `create` should return a `UserViewModel` bound to the given application.